In the filter screen for review (fuhe) records, the unselected buttons use a gray text color that is hard-coded in the code. They should use the app's shared gray color resource, so the screen matches the rest of the app and follows any later change to that gray.

The method that styles the selection buttons gives lanseBtn a light-blue background and blue text. The two other buttons, baiseBtn1 and baiseBtn2, get a white background and text parsed from the literal "#888888". That literal gray sits apart from the project's color resources, so changing the gray in resources would not reach this screen. I am switching both calls to getResources().getColor(R.color.huise).

R.color.huise probably resolves to the same or a similar gray, but I still need to confirm its actual value so the look does not shift by surprise. I am leaving the blue "#2395ff" and the drawables alone, because the request is only about the unselected gray. getColor(int) on Resources is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the plain call keeps this a minimal change and matches how the rest of the project probably reads colors. A check should show both unselected buttons drawing text in the huise color after each selection change.